The card-selection fragment in the apply-card flow does not compile. Its four view fields carry a bare @BindView with no view id, and it imports StringUtils2 from a package that no longer resolves. The fragment needs to build and bind its card list, toolbar, next button and back button again.

ApplyCardSelectionFragment declares cardList, toolBar, btnNext and mPrimaryLeftBtnId with @BindView but gives no id. ButterKnife's @BindView needs an id, so the binding code cannot be generated and the class fails to compile. The StringUtils2 import points at a stringutil package; the right location is probably util. I'll confirm that against the project. I'll pass ids from ViewIds, using cardList, toolBar, btn_next and back_btn. That matches how ApplyCardSetPinFragment is being fixed in the same pass. Other generated bindings in the project use R.id directly, but ViewIds keeps the two apply-card fragments consistent.

I still need to check that ViewIds defines those four constants and that they point to views of matching types in the fragment's layout. If a type is wrong, the cast fails at bind time. A test should inflate the fragment and confirm that all four fields are non-null after binding. It should also confirm that the back button and the next button respond.